The quick settings tile service refers to its lazily built dependencies and its error handling through short, meaningless helper names that nobody can read or look up: a lazy type, a thread-safety mode, a lazy factory and a failure helper. Anyone reading or maintaining the tile logic has to guess what these are. The service should use the standard Kotlin library names for the same concepts, consistently with the workers, activities and messaging service that hold similar delegates. The tile's label, subtitle, receiver registration and unregistration must behave exactly as before.

Today `QSTileService` builds three delegates in its constructor. `configLazy$delegate` and `prefsLazy$delegate` come from `a_2.B` with a `d_2.SYNCHRONIZED` mode, using `LazyProvider` instances 0 and 1. `stringsLazy$delegate` is a `j_2` constructed directly around a `q0_2` provider. When the tile is active (state 2), the label code casts the config delegate to `c_2` and calls `getValue()` to read the current profile. On API 29 and above, the subtitle code reads `TextItem` from the strings delegate. The catch blocks around registering and unregistering `receiver` call `t1_2.b(e)` and discard the result.

What these names mean is unclear from their names alone. From how they are used, they behave as Kotlin's `Lazy`, `LazyThreadSafetyMode`, `LazyKt.lazy` and `ResultKt.createFailure`. The other classes that change alongside this one, including `FcmTokenSyncWorker`, `WebViewActivity`, `DtFirebaseMessagingService`, `DeviceRegistrationWorker` and `MainActivity`, make the same move to `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. So this file should match them. I considered adding local aliases or comments next to the helpers, but naming the stdlib types directly is clearer and needs nothing extra. The `Object`-typed fields stay as they are, and their casts become `(Lazy)`.

The one place where behaviour could shift is the strings delegate. It currently uses `j_2`'s constructor directly. It will become `LazyKt.lazy(stringsProvider)`, which in the Kotlin library defaults to synchronized initialization. Whether `j_2` already had that mode still needs a look. If it was unsynchronized, the new form adds locking but computes the same value. The declared type of `stringsLazy$delegate` and the local `strings` variable becomes `Lazy`. The failure handling should keep its current effect: the result of `createFailure` is discarded, as `t1_2.b`'s result was. After unregistering, `receiver` is still cleared whether or not the call failed.

The import block needs care. `kotlin.Lazy` ends up imported twice where the old `c_2` and `j_2` imports were. Java ignores an identical duplicate single-type import, so this compiles, but it is redundant. `kotlin.LazyKt` and `kotlin.ResultKt` replace the `wc` and `x7` imports. Other files that still use the old helpers probably need the same treatment, and that still needs a look.

A test should pin down the following. After construction, all three delegates are `kotlin.Lazy` instances and are not yet initialized. With state 2 and a current profile, the label is the profile's name. Without a profile, the label falls back to the app name. On API 29 and above, the subtitle reads `LBL_STATE_DISCONNECTED` with the "DESCONECTADO" default for states other than CONNECTED or CONNECTING. Finally, an exception thrown while unregistering is swallowed and `receiver` is still cleared.